The special-character checks in CameraPathHelper (isSpecialCharacter, hasSpecialChar, containsSpecialChar, containsSpecial, isReservedSymbol, isRegexMeta, isSymbolic, isSpecialChar) always return false. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are on their own symbol list. The checks should report whether any listed symbol appears anywhere in the text, so they return true here. Callers relying on these methods currently get a wrong answer, and the doc comment calls that false result expected. The same checks in other helper classes should agree.

Each of these eight methods builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. Only the loop style and variable names differ: some use an index, some a for-each.

The cause is the use of String.equals. It compares whole strings, so it can only be true when the tested text is exactly one of those single-character entries. The literal is much longer than one character, so no entry ever matches and every method falls through to false. The comment above isSpecialCharacter explains this behaviour as though it were intended, but the method names (hasSpecialChar, containsSpecial and the rest) and the content of the literal both point to a membership question: does the text contain any of these symbols? The answer for this literal should be yes, because "+" and "?" are both in it.

I am replacing equals with String.contains in each loop and keeping everything else. contains does a plain substring search, not a regex match. That matters because the list is mostly regex metacharacters. If I used matches, or built a Pattern from the entries, "." would match anything, and "(", "[", "{" or the lone backslash would not compile without escaping. Another option is converting the list to chars and scanning the text with indexOf or a character loop. That would give the same result, but it would change the shape of eight one-line bodies for no gain. Since every entry is exactly one character, a substring test is the same as a character-membership test. contains is also the smallest edit that fixes all the copies the same way.

Edge cases are few. The backslash entry is one real backslash, written escaped in Java, and contains treats it literally. The loop returns on the first hit, which for this literal is "+", since it comes before "?" in the array. The other symbols in the literal, "-", "@" and ",", are not on the list and have no effect. With contains, an empty entry would make every check true, but no entry here is empty. The existing comment is now wrong, so I am deleting it rather than rewording it. The methods are short enough without it.

This logic is copied across many helpers. TextConverter13, TextHelper and StringHelper3 have the same equals-based loops under similar names and need the same fix, and other classes probably do too. I still need to search the project for the remaining "判断是不是特殊符号" copies so no variant keeps the old behaviour. The neighbouring isNative and isCached compare two literals with ==. That is a separate question, and I am leaving it alone.

A test should call each of the eight methods on CameraPathHelper and assert true, since the literal contains "+" and "?". It would be worth asserting the same for the matching methods in the other helper classes so the copies cannot drift apart. The literal is fixed inside the methods, so no test can feed in symbol-free text. If the logic is later pulled into a helper that takes a parameter, that negative case and a backslash-only case should be added.